In the wallet, after a donor makes a card preferred, the list does not fully update. The chosen card may show as preferred, but the card that was preferred before keeps its old look and does not offer "set preferred" again until the wallet is reopened. The list should stay in place, mark the chosen card as preferred, and offer the option again on every other card. The wallet tests should also only tap controls a user can actually see, so they catch this kind of stale state.

`PaymentInstrumentsRecyclerView.setData` hands the new list to the adapter. In the update callback it registers an `OnScrollListener` that re-applies the same list once the scroll state turns `SCROLL_STATE_IDLE`, and posts `scrollToPosition(0)`. But `scrollToPosition` jumps straight there without any scroll state change, so the listener probably never fires. The second `setPaymentInstruments` never happens, and the previously preferred card keeps its stale row. I will drop the listener and call `walletAdapter.setPaymentInstruments` right after `scrollToPosition(0)` in the same posted block. Switching to `smoothScrollToPosition` just to produce an idle event would only add animation and timing for no benefit.

`SetPreferredPaymentInstrumentUseCase` calls `refreshDonor()` after a successful set. As I understand it, the repository already stores the answer in the cached cards the wallet lists. The extra refresh is probably redundant and may rebuild the list behind the adapter, so I will return the repository result directly. I still need to confirm that nothing else relied on that refresh.

In `WalletTest`, `performClick` works on views that aren't visible, which is how a hidden "set preferred" button went unnoticed. I will switch every tap to `tapShown` from `AppStart`. After setting the Mastercard preferred, the test should check that its `successLabel` is shown and that the Visa's `primaryButton` is shown again. I will add a third card so that deleting the Visa leaves two cards, and then assert the remaining list in order, Mastercard first.